The constructor of SwipeRefreshRecyclerBinding casts slot 1 of the bound views to RetryListener before passing it to HomeFragmentBinding. That slot holds the swipe layout, so the cast has the wrong type. The constructor should hand the parent the swipe-refresh view with its real type, so the binding builds and works.

The constructor's comment says the slots go to the parent as loading view 3, list 2 and swipe layout 1. Slots 3 and 2 are already cast to RelativeLayout and RecyclerView, but slot 1 is cast to RetryListener. A listener type does not fit a layout view, so the cast fails or the argument does not match the parent's parameter.

I'll cast objects[1] to SwipeRefreshLayout and import androidx.swiperefreshlayout.widget.SwipeRefreshLayout. That is the view the comment describes, and it matches the class javadoc about the binding holding the swipe, list and loading views. I am only fixing the type and leaving the slot order as it is, because the comment says that order is deliberate.

HomeFragmentBinding's constructor probably expects SwipeRefreshLayout in that position. I still need to check that, and I need to check that the layout's view at index 1 really is a SwipeRefreshLayout. A test that inflates this binding should confirm that construction succeeds and that the parent's swipe field is the swipe layout from the layout.